The result handler in LottieResultListener casts its result to LottieComposition in every branch of the kind switch, even though onResult already receives a LottieComposition. The casts are redundant, clutter every branch, and the comment claiming other types would throw is misleading. Clean up the handler so it uses the typed parameter directly, while keeping each kind's callback behaviour exactly as it is today.

Right now onResult takes a parameter typed LottieComposition, yet every branch of the when on kind still does result as LottieComposition. Kinds 0 and 1 pass the cast value straight to callback. Kinds 2 through 6 and else bind it to a local, build a new LottieDrawable, call setComposition with it and setRepeatCount, then hand the drawable to callback. Kind 4 uses a repeat count of 0 and the rest use -1. Since the static type already guarantees a LottieComposition, the casts can never fail and only add noise. The comment above the when says other result types throw ClassCastException, which no longer describes anything real, so I delete it along with the casts.

The smallest fix is to drop each cast and pass result directly to callback and to setComposition. The local composition variables go too. I could fold the identical branches into one, but I'm leaving that alone so each kind keeps its own explicit path. Otherwise the behaviour stays the same: each call still builds its own drawable, kind 4 still passes 0, and the others still pass -1. The existing comments about fresh drawables and about kind 4 stay. A test should check that kinds 0 and 1 get the composition itself. It should also check that the other kinds get a new LottieDrawable holding that composition, with a repeat count of 0 for kind 4 and -1 for the rest.